Code across the app reads the synced clock through `com.meituan.android.time.c.a()`, and that name says nothing about what it returns. Readers of `PromotionSyncManager` and the rest of the callers cannot tell that they are getting the synced current time in milliseconds. These call sites should use the clock's descriptive, readable entry point so the intent is obvious wherever "now" is taken.

In `PromotionSyncManager`, `c.a()` supplies "now" in two places. One is the expiry pass over promotions, where it sets `nowMillis`. The other is the daily check, which compares the stored `last_check_time` with the current moment through `DateUtils.isSameDayMillis`. The comment above that check also names `c.a()`, so a reader has to already know that this means the synced clock. I plan to swap the import to `SyncedClock` and call `SyncedClock.currentTimeMillis()` at both sites. I'll also update the comment so it names the same call.

This is a rename only. The values returned should be unchanged, and so should the same-day logic, the 0 sentinel and the status check. It has to be applied consistently across the project, because other callers such as `DateUtils.now()`, `startOfToday()`, `LogUtils` and the fragments call `c.a()`, either through the import or fully qualified, and must move together, or the build breaks once the old name is gone. I still need to search for any remaining `com.meituan.android.time.c` references. A test should confirm the sync-due decision is unchanged: it returns true when nothing is stored, false on the same day and true across midnight.